The API client cannot follow the configured server address. The base URL can be saved in settings but never read back, so a changed address is not used. Other code also has no way to tell whether the login screen is currently open.

SettingsPrefs writes "api_base_url" through setApiBaseUrl, but it has no matching getter. Anything that builds Retrofit therefore cannot learn the configured server. The new ApiClient wants to compare the stored URL on each call and rebuild its services only when the URL differs. For that it needs a read accessor with a default, so I give one to getString. The default only matters before anything has been saved. It must be non-null, because ApiClient calls url.equals(baseUrl) on it.

The login-showing flag is different. It is transient UI state, so I keep it as a plain static boolean and do not persist it through prefs. That way a stale true cannot survive a process restart. The login screen still needs a look to make sure it sets the flag on open and clears it on close. A test should check the default URL, that a saved value round-trips, and that the flag starts false and toggles.